The screen where a user sets a new password after signing in with a temporary one no longer builds against its updated password-reset base screen and the shared utilities. The base now exposes its state and helpers under different names and visibility, and the keyboard-hiding, error-notification, text-watcher and local-storage helpers have changed. The screen needs to compile and behave as it does today. It should check that both passwords match, show an error when there is no network, send the password change, log the user in again, and pass results back to the account authenticator.

This activity extends PasswordResetBaseActivity and relies on much of what the base provides. It reads mPasswordRuleManager for the rule layout, the rule check and the entered password. It adds the confirm field to mInputFields, finishes login through mAccountAuthenticator, and reads mEmail. It also uses the m-prefixed layout fields, the three-argument textWatcher, and showErrorNotification variants that take either nothing extra or a perfHttpError. Its lifecycle overrides (onCreate, initViews, initListeners, getContentPageLayoutId, onActivityResult, getFragmentContainerId) are all protected.

The base and the common utilities have moved on. Rule handling, the input-field list and the authenticator now come through getPasswordRules(), getEditTexts() and getAuthenticator(). The layout and email fields are now named errorConfirmPasswordLayout, passwordLayout, passwordInputLayout, confirmPasswordInputLayout and email. I still need to check whether those are declared here or in the base. The overrides must become public, because Java will not let an override narrow visibility, so the base probably declares these methods public now. hideKeyboard is reached through AppCoreUtilsExtended. Stored values come from getLocalCacheManagerDataSource, and I keep the same "TEMPORARY_PASSWORD" key and the empty-string default. showErrorNotification now takes an AlertType as its last argument, and I pass AlertType.ERROR in both the no-network branch and the request-failure branch. textWatcher now takes six arguments. I call it as textWatcher(null, null, mConfirmPassword, errorConfirmPasswordLayout, mSave, 0). Before I trust the nulls and the trailing 0, I need to confirm in the base what the leading slots and that integer mean. The intent is that only the confirm field is watched and Save is enabled as before.

I am changing only the call sites and leaving the logic alone. Several behaviours stay as they are. Enter submits only when getPasswordRules().isAllRuleMatches(), while the Save button calls changePassword without that check. A mismatch between the password and the trimmed confirm text shows the unmatched-passwords error and sends nothing. The earlier error is cleared only right before a request goes out. The request uses the temporary password as the current one. A null profile with no error still does nothing, so the spinner keeps running. In onActivityResult, request 13 with RESULT_OK still reads loginType from data, so it still expects non-null data with that extra. I considered wrapping the old member names in local helpers, but that would hide the base's real API. Calling the accessors directly is simpler.

I also drop the perfHttpError tracking. On failure the error notification now receives the alert type instead of the perf object. On success the trackHttpError call goes away. After this the callback no longer references perfHttpError at all. Whether that tracking should happen somewhere else still needs a look.

The other updates in this batch are the same kind of call-site realignment. In the order screen, toolbar and search calls now go through mToolBar and cancelSearch. In the restaurant details fragment, scrollView and shownDealPositions replace older names. So this activity is one of many callers moving onto the reworked shared API, and any other subclass of the password-reset base needs the same treatment.

A test should pin down several behaviours. A mismatched confirm shows the inline error and makes no request. With no connectivity, an error notification of type ERROR appears. A successful change calls login with the email and the confirm field. A failed change shows the error and stops all activity indicators. Enter on the confirm field submits only when all rules match and always hides the keyboard. Request 13 with RESULT_OK goes to LoginFinalStepActivity or to finishLoginSuccessfully, depending on loginType. Every other result is forwarded to the authenticator's onActivityResult.